When the teacher contact list opens for a role other than 1014 or 1016, the loading overlay appears and never goes away, because no request is sent for that role. For those roles the list should open without a progress cover left over it.

Right now the activity looks up layoutProgress and calls showObtaining() before it branches on role. For 1014 it calls getTeachersInfoBySchool(), and for 1016 it calls getTeachersInfoByClass(handler). Any other role falls through with nothing to dismiss the overlay. The comment even says the progress layout "stays shown". The parents list has the same flaw, and there I am moving showObtaining() inside the role 1015 branch. Here, though, two roles send requests and they both rely on showObtaining() having run first. Duplicating that call in each branch is clumsier than adding an else branch that calls dismissObtaining(). I also need to update the comment so it says the layout is hidden again.

The test should open the activity with role 1015 and an empty UserDataManager teacher list, then assert that layout_progress is GONE. I am clearing the list because the other branch of the outer if probably depends on the cached data. That branch sits outside this fix and still needs a look.